Two gaps in the transfer-order flow. A transfer order sent after picking its target address on the map reaches the server without that address's coordinates, so the server cannot locate the hospital. And when the confirm screen cannot load an order's detail, it stays silent and still lets the user go on to payment, though there is no total to pay. Both need fixing and covering with tests.

Today `HttpUtil.doSubmitTransOrder` takes only the id, name, address, target address, situation and contact phone. Map coordinates never reach the request, even when the address was chosen on the map. I will add `lat`, `lon`, `targetaddLat` and `targetaddLon` parameters and always pass them as body parameters, counting on null ones being left out. That holds up only if the request library really drops null values, which still needs a look. Every caller of `doSubmitTransOrder` has to change too, and the screen that submits the order must pass along the coordinates it gets from the map pick. In the transfer test, the case that picks "北京市西城区首都医科大学宣武医院" should also check that order 201 has `targetaddLat` "39.891" and `targetaddLon` "116.368" stored on the stub server.

In `L_ConfirmOrderActivity`, the `onFailure` of the detail request is empty, so `commit_orders_button` stays enabled. I will show the toast "获取详情失败" and disable the button, rather than letting payment go ahead with a total that was never loaded. A new test, `confirmWithoutDetailCannotGoOnToPay`, sets `StubServer.down`, opens order 202 with `isPay` true, waits for that toast and asserts that the button is disabled.